The SDK keeps the application context in more than one static place: most code reads `ContextHolder.applicationContext`, while other code, such as what `UnityCoreTest` resets through `FeatureFlags.appContext`, appears to use its own field. These copies can disagree, and tests must remember to reset each one. There should be a single holder for the application context that all readers and all tests use, so that setting or clearing it has one clear effect everywhere.

Today `ConfigFetcher`, `AdsLifecycleCoroutine` and both branches in `FileCacheJob` read `ContextHolder.applicationContext`. When it is null, they fall back to an `OkHttpFetcher` (logging "AndroidHttpClientProvider: ApplicationContext not initialized" in the lifecycle path) or send the request at once without queueing. `UnityCoreTest` instead clears `FeatureFlags.appContext`, which probably means a second copy of the same value. I plan to move every reader and writer onto one consolidated holder and field, `AppContextHolder.context`. I prefer that to keeping both fields in sync or aliasing one to the other, because an alias still leaves two names that tests can set in different ways.

In this test class the edit is mechanical. `tearDown` nulls the new field. The Cronet-timeout test and the unknown-engine-name case assign the Robolectric application to it before fetching. Everything else stays the same: the 50 ms JSON timeout when the string value is not numeric, the fallback to `OkHttpFetcher`, and the "native_cronet_failure_time" log. The tests still need to pin both sides of the null check: with no context the OkHttp fallback is used, and with a context the engine install path is taken. The other test classes (`UnityLifecycleEventsTest`, `DatabaseAdapterRolesTest`, `UnityCoreTest`) need the same rename, and any remaining references to the old holders still need a search.